The drawing helper class carries a pile of aliases that hide what they do. Several differently named methods, such as showLayer, presentLayer, resetDrawState and resetLines, all draw the "OK" soft-key label. Another set, including commitLayer, fillLayer, resetFrame and resetTextState, all draw "BACK". The paint and blit image overloads also duplicate each other. Names like "reset" and "commit" suggest state changes that never happen, which misleads anyone reading the menu and page screens. I want one plainly named way to do each of these things, with unchanged on-screen behaviour.

Today Painter has four image entry points that do the same thing: paint and blit, each with an Image and a Bitmap overload. All of them end in drawImage, and the Bitmap versions pass bitmap.image. The soft-key labels are worse. showLayer calls drawSoftKey with "OK" at x 2, anchored LEFT. commitLayer draws "BACK" at clipWidth - 2, anchored RIGHT. Six more methods just forward to one of those two. Call sites in MenuRenderer and PageScreen pick among these names more or less at random, so a line reading resetFrame or fillLayer is really drawing the BACK label.

I'll name the two label methods after what they draw, drawOkLabel and drawBackLabel, and delete every forwarding alias instead of marking them deprecated. Aliases are how this mess built up. For images, I'll keep only paint(Graphics, x, y, Bitmap, anchor) and the existing paint without an anchor. Raw Image callers can use drawImage directly, since the Image overloads did nothing else. Each call site has to be sorted by argument type. In MenuRenderer, buttonSprites entries go to paint, while menuImages entries go to drawImage. The bullet loop in GameCanvas passes bigSprites to paint. I still need to check the actual element types of those arrays so that overload resolution lands where I expect.

Every call to a removed name in MenuRenderer, PageScreen and GameCanvas must be updated, and the build will report any I miss. A test should pin that each menu and page still shows "OK" on the left and "BACK" on the right in the same colours and positions. It should also check that sprites render at the same coordinates and anchors, such as 0x14, as before.